Tapping a post card in the feed should open that post's detail screen. Today callers have to dig the post id out of the card and route it themselves before calling the content controller. Feed code should be able to hand over the card directly, including from Java.

ContentController already opens a post's detail screen through selectPostId and a space's about popup through selectSpaceIdForAboutPopup, both marked @JvmStatic so Java callers can use them. The feed works with PostCard objects, so every feed call site has to pull out postId and pass it along. I want a small new method, selectCard, that takes the card and delegates to selectPostId(card.postId). Building a separate path would be wrong, because then a card and a bare id could end up on different detail screens. The new method is @JvmStatic like its neighbours.

This means importing PostCard from the feed models into this controller. The feed callers probably move to the new method, and those call sites still need a look. A test should check that selecting a card gives the same result as selecting its postId.